MainActivity and several other screens use bare numbers where meaning is needed. Dialog kinds are picked with literals such as 1, 2 and 3 for MsgDlg. SDK version checks compare against 21, 16 or 19. Other spots pass numeric slots or types. A reader cannot tell which dialog behaviour a number picks, for example a confirm, a finishing message or an error, and it is easy to pass the wrong one. The goal is for every such call site to use a named value that states its meaning. Behaviour must stay exactly the same.

In MainActivity, MsgDlg.newInstance is called with raw first arguments. The failed-scan broadcast handler passes 3 with the disk-full message. The invalid-device path passes 2 with the no-neon message. The custom-path removal callback passes 1 with a confirmation prompt. The version guards around the side shadow, the status bar colour in onCreate, setStatusBarColor and clearStatusBarColor all compare Build.VERSION.SDK_INT against a bare 21. Nothing at these call sites says what the numbers mean. That cost falls on whoever edits them later.

The cause is that MsgDlg exposes its modes only as integers. I want named constants on MsgDlg for the kinds already in use. Reading the call sites, TYPE_MSG is 0, TYPE_CONFIRM is 1, TYPE_MSG_FINISH is 2 and TYPE_MSG_ERROR is 3. Each constant must keep exactly the integer it replaces, so every dialog behaves as before. Converting the mode to an enum would be more type-safe, but it would change the newInstance signature. It would probably also change how the mode is stored in the fragment arguments. That is more churn than a readability pass justifies. Plain int constants leave the argument format alone.

For the SDK checks I use the platform's own Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT for 19. I do not define local aliases, because these values are compile-time constants with the same numbers. The comparison operators stay exactly as they are. Every check keeps its >= form, so the devices that take each branch do not change.

The same cleanup belongs everywhere these literals appear, or the codebase ends up half-converted. That covers:
- MsgDlg calls in PlaylistDlg, FileBrowser, TagEditor and Lyrics.
- PlaylistDlg.newInstance and DeleteDlg.newInstance type arguments in Artists and FileBrowser. These need TYPE_SONG, TYPE_ARTIST and TYPE_VIDEO constants on those dialogs.
- The reverse-order slot 2 in Artists, which becomes a PrefUtils constant.
- The MediaFile type check against 2, which becomes TYPE_NONE.
- ScanFolerListAdapter's item type 0, which becomes TYPE_ITEM.
- The SDK checks in Settings, Theme and ScanFolerListAdapter.
- The odd negative colour literal in Lyrics, which becomes its hex form.

Each new constant's value must be checked against the switch or lookup that reads it. Otherwise a mislabelled constant would silently swap behaviours.

The risk is mapping a name to the wrong number. A test should pin each new constant to its current integer value, since those values are stored in fragment arguments and preferences. It should also check that the disk-full path still shows the error-style dialog and that the invalid-device path still finishes the activity.